The exam tests cannot check what happens when someone switches to another app in the middle of an exercise and then returns. When the app is backgrounded and resumed, its sound players are rebuilt, and old players may never be released. A player that gets called in the wrong state should fail the way it does on a real device, with an error instead of sound. The tests need to drive that round trip and check how many of the app's players are in each state. That way player leaks and wrong-state calls after returning get caught.

The exam test helper launches the activity with Robolectric's buildActivity and setup(), keeps only the resulting activity, and throws the controller away. That means a test cannot push the activity through pause, stop, restart and resume afterwards. The helper also has no record of the MediaPlayer objects the app creates. Under Robolectric, a player called in an invalid state quietly goes along by default, so a leaked or misused player after a resume goes unnoticed. Elsewhere, fragments such as WanderlustFragment and TestergebnisFragment are being changed to release old players, and those changes need something that can check them.

I'll keep the ActivityController as a field and register a ShadowMediaPlayer create listener in the constructor, so every player the app makes is added to a list. The round-trip helper runs pause and stop, idles the looper, and only then turns on EMULATE invalid-state behaviour on every player recorded so far. After that it runs restart, start and resume and idles again. I switch emulation on after the app has stopped, not from launch, so the normal exam flow before backgrounding works as before. Only calls made after the person comes back fail the way they would on a device. Players created after the switch keep the default behaviour, and that gap is probably acceptable for now. A small counter returns how many recorded players are in a given shadow state, so a test can assert, for example, that all but the current ones are END.

Because the listener is static on ShadowMediaPlayer, each new run replaces it, so it probably needs resetting between tests. A test should leave during an exercise such as Wanderlust, come back, and check two things: the players from the earlier resume are released, and no player has ended up in ERROR.